Two test classes each carry their own way of checking whether the process still holds a file open, and they disagree. One cannot see a file that has been deleted while still open. The other only answers yes or no and does not resolve links. Both tests should use one shared check that counts open descriptors, including on deleted files.

Today `TemplateActivityTest` has a private `openDescriptors` that resolves the file with `toRealPath()` and counts `/proc/self/fd` links that are exactly equal to it. That fails in two ways once the file is deleted. `toRealPath()` throws if the file no longer exists. And the kernel reports a deleted file's link with a suffix, so exact equality never matches it. `VideoExportTest` has its own `heldOpen`, which matches by `startsWith` on `getAbsolutePath()`. That does handle the suffix, but it doesn't canonicalise the path and it only returns a boolean. So I'm moving one counting helper into `AppHarness`. It takes `getCanonicalPath()`, matches links by their start, and returns an int. An fd that closes between listing and `readSymbolicLink` is skipped. A failure to canonicalise becomes an `UncheckedIOException`, so the helper fits inside the `waitUntil` lambdas without checked-exception noise.

Both tests then import it statically. `VideoExportTest` waits for `openDescriptors(temporary) == 0`. In `TemplateActivityTest` I drop its copy along with the now-unused `Path`, `Paths` and `Stream` imports. Its existing call sites still need a look, because the return type changes from long to int and any comparisons should still read correctly. One trade-off of prefix matching is that a sibling whose name merely extends the path would also count. In these tests' temp files that seems acceptable, but it's worth keeping in mind. The tests should keep pinning that descriptors drop to zero after release, and that a deleted-but-open file still counts.